The app detail screen tests do not cover two user flows. The first is the "ask for an update" link in the details tail, which should show a confirmation dialog and, once the user confirms, send an update request naming the game. The second is the "my gifts" entry on the gift tab, which should refuse to navigate for signed-out users. For signed-in users it should open the user's gifts, cancel and hide the gift red dot, and let a gift item open its gift details page. Both flows need regression coverage so they keep working.

The detail screen test class already fakes the details endpoint with a JSON fixture and drives the fragments it finds under the activity. The existing gift test clicks the receive button and checks that a dialog appears and that no get-cdk request goes out. Neither the ask-update link nor the "my gifts" entry is exercised. The fixture's appDetail has only an introduction, so the tail fragment probably has no content text that would carry the clickable update link.

For the update flow I first add a content value to appDetail in the fixture, "版本较旧 求更新". That should make AppDetailsTailFragment render tv_content with a ClickableSpan. I take the text as a Spanned, require exactly one ClickableSpan, and invoke its onClick on the view. Calling the span directly is more reliable under Robolectric than trying to compute a tap position inside the text. The latest dialog should be a CommonDialog. Since I'd rather not depend on its internal view ids, I walk the decor view and pick the single Button whose label is "提交申请". After clicking it I wait for an ask-update request to reach the fake server and check that its body contains "appName":"Game7". That ties the request to the app in the fixture.

For the gifts flow I find AppDetailsGiftTabFragment and AppGiftFragment and wait until iv_gift_red is shown. The fixture presumably already supplies a red-point code, c1. With no token set, a click on tv_my_gift must not start any activity. Then I set UserInfo.token and click again. The entry ignores repeated taps within a second, so I sleep just over a second first. Without that wait the second tap would be swallowed and the test would fail for the wrong reason. After the signed-in click, the next started activity must be MyGiftActivity. I also wait until the red-point cancel request has been sent and the red dot is hidden, and check that the request body carries "code":"c1".

Last, I take the AppGiftAdapter from the gift list's recycler view and call onItemClick at position 0. The started intent should target GiftDetailsActivity with giftBagId "11". That relies on the fixture's first gift having id 11, which I should confirm against the existing gift-bag data.

Edge cases worth pinning are the signed-out refusal, the debounce window, and the red dot actually clearing rather than only the request being sent. The fixture gains a content field, so I also need to check that the existing tests using it don't assert on an empty tail content. Apart from the fixture, nothing outside this test class should need to change.